Two Robolectric test classes, StartTest and TrackUploadScreenTest, each carry their own private copy of the same helper. It polls the screen until some text appears, because the work behind a tap runs off the main thread. The two copies can drift apart. One shared helper should serve both tests and any future screen test.

Right now StartTest and TrackUploadScreenTest each define a private screenWith(host, text). Both copies do the same thing. They loop, idle the main looper through ShadowLooper.idleMainLooper(), and read host.screen(). They return the screen once it contains the text or once 5000 ms have passed, and otherwise sleep 20 ms between tries. The only difference is the doc comment wording. I move one copy, as a public top-level function, into the shared test-support file in music.aoi.start that already holds launch() and host(). Then I delete both private copies.

The behaviour stays the same. The timeout still returns whatever the screen shows rather than throwing, so each test's own assertion still reports the failure. TrackUploadScreenTest lives in another package, so it needs an import of music.aoi.start.screenWith. StartTest probably needs no import because it seems to share the package. The new file needs a ShadowLooper import if it lacks one. No new test is needed. The existing start and upload tests should still pass unchanged.